The circle perimeter result is slightly wrong because pi is taken as 22/7, so a radius of 2 shows 12.571 instead of 12.566. Users expect results that match a textbook calculator. The other calculators that use pi are getting the same fix, so this one should give the same accurate results.

Right now the circle branch of the calculate handler multiplies the parsed radius from etOne by the literal 6.285714, which is 2 × 22/7. The result is formatted to three decimals, and at three decimals the rounding error of 22/7 shows up. The comment even records the wrong value, 12.571 for a radius of 2. I will multiply by 2 * Math.PI and fix the comment so it says a radius of 2 gives 12.566. I could swap in a more precise literal instead, but Math.PI is exact to double precision and says plainly what it means. It also matches the area, surface area and volume calculators, which are moving off 22/7 in the same way.

Nothing else in this branch changes. The parsing, the "%.3f" format and the text shown before the number stay the same, and so does the right-triangle branch. An empty or non-numeric input still goes through Double.parseDouble as before. A test should check that a radius of 2 now shows 12.566 in tvResult. I should also look for any existing test that expects the old 12.571 value.